RechargeActivity, along with several other activities, assigns layout binding variables such as clickProxy, payType and accountData with Kotlin property syntax, and that no longer resolves against the binding classes. The screen should build again and behave as before. WeChat (pay type 2) stays the default, and the pay type must not change while a payment is in flight.

Right now the recharge screen writes to its binding in five places using property assignment. It sets clickProxy and the default payType of 2 in init, sets payType to 2 or 1 in the WeChat and Alipay handlers, and sets accountData when the account request succeeds. Kotlin can only turn these assignments into setter calls when the Java type has a matching getter and setter pair. The binding types probably now expose only the setters for these variables, so the assignments stop compiling. The same pattern fails in the sibling activities, such as RechargeSuccessActivity and MyBillActivity.

The fix with the least churn is to call setClickProxy, setPayType and setAccountData directly. I won't add getters to the binding classes to bring the property syntax back. The read of mBinding.paying still works as a property, so I leave that guard alone. Behaviour must not move. Init still selects WeChat before the toolbar is set up, Alipay still maps to 1, and both handlers still return early while paying. To check it, the project should compile. The screen should open with WeChat selected, ignore pay-type taps during a payment, and show the balance once the account call returns.